The fighting-game action classes use inconsistent and opaque identifiers, which makes them hard to read and maintain. The rematch/game-over dialog field carries a meaningless auto-generated-looking name. A fireball animation counter uses lowercase "nindex" while sibling counters elsewhere use "nIndex". A speed-punch handler is spelled "hspeedPunch" next to camel-cased peers. A round-change runnable has a cryptic abbreviation. I want these names made descriptive and consistently camel-cased across ActionsP2B, ActionsP2, Actions and Actions2, with behaviour left exactly as it is, so future readers can follow the game logic without tripping over naming noise.

In ActionsP2B the AlertDialog field is called alert11. It is built from builder1 and shown once, guarded by the dialogged flag, when a match ends. Nothing in the name says what the dialog is for. The rFireball2 runnable keeps three counters: index, dIndex and nindex. The last one counts down through fireballAnim frames from 4 and is reset to 4 when it reaches 0. Elsewhere, for example in the rCh runnable, a counter field is spelled nIndex. rCh itself is a one-second delayed runnable that clears finished after a round change. The abbreviation hides that.

I will rename alert11 to rematchDialog, nindex to nIndex, and rCh to rChange. These are pure renames of a field, an anonymous-class field and a local. Each one has to be replaced at every use site in the file: the declaration, the builder1.create() assignment, the show() call, every getFrame(nIndex--) call and the reset check, and the postDelayed call on hChange. I am renaming rather than restructuring, for example by pulling the duplicated fireball runnable into a shared helper, because the goal is readability with zero behaviour risk.

One edge case needs care. rCh already declares its own nIndex field. Renaming nindex in rFireball2 does not collide with it, because each anonymous Runnable has its own scope. Inside rFireball2 I also need to make sure no outer nIndex would now be shadowed in a way that changes meaning. The counter is declared in the anonymous class, so the inner one wins either way, as it already did.

The same cleanup applies to ActionsP2, Actions and Actions2: alert11, nindex, and hspeedPunch become hSpeedPunch to match hSpeedKick and rSpeedPunch. Other code might still touch alert11 or hspeedPunch from outside these classes, so I will grep the project before finishing. The compiler will flag any miss. There is no logic change to test. A build plus a quick play-through should confirm that fireballs still animate, speed punches still run, and the rematch dialog still appears once at match end.